The rate wheel loses track of the selected data product when the data product list is refreshed with fewer entries. The stored data position can end up past the end of the new list. An empty voice list also makes the stored voice position negative. Both stored positions should always stay valid, at 0 or above and inside the current list, whatever size the list becomes.

Right now setPagerVoiceAdapter clamps currentVoiceElement with voiceProducts.size() - 1 when the stored index is at or past the list size. If voiceProducts is empty, that sets the position to -1. Anything that later uses currentVoiceElement as an index would then probably fail. setPagerDataAdapter does no clamping at all, and its javadoc says so. When the data list shrinks, currentDataElement can point past the end. The field comment says both fields start at 0 and only change from pager selections or the clamp in setPagerVoiceAdapter, so the clamp is the right place to restore that guarantee.

I'll wrap the voice clamp in Math.max(0, size - 1) so an empty list gives 0. Then I'll add the same clamp at the top of setPagerDataAdapter, before the adapter is built. I'm not making the data method restore the pager position the way the voice method does, because that is a separate behaviour change. I'll update the javadoc so it only notes the missing restore, and change the field comment to mention clamps in both setters. Tests should check three things for each setter. Shrinking from position 4 to 3 products gives 2. An empty list gives 0. A position already in range is left alone.